In `isInPk` of `RoomUserInfoPresenter`, the result variable is named `b`. That name says nothing about what the method computes, which makes the PK check harder to read and maintain. Give it a descriptive name. Behaviour must stay exactly the same.

`isInPk` starts a boolean at false. When `roomInfo` is non-null, it looks up the mic slot at `position - 1` in `getUser_party_mic_list()` and treats a `getPkStatus()` of 1 or 2 as being in a PK. Any exception, such as a null list or an out-of-range index, is swallowed, and the method returns false. All of that is fine. The only problem is that the local is named `b`, so a reader has to work through the expression to learn what it holds.

I'll rename it to `inPk` to match the method name and leave the logic, the comments and the exception handling untouched. This goes with the same kind of cleanup in the observer constructors of the other presenters, where parameters named `i`, `i2` and `str` get meaningful names. Since this is a pure rename, existing behaviour is the thing to pin down. That means true for status 1 or 2, false for other statuses, false for a null `roomInfo`, and false for an out-of-range position.